The BlasterManager accessor pair for the SmartControl remote's variant is named getISOFABlasterName and setISOFABlasterName. Neither deals with a name: they hold and return an OfaVariant (OFA_5_EU, OFA_8_US or OFA_8_EU). The field comment, "for get smart blaster name", has the same problem. Callers in ModeSetupDevice, KeyChartManager and the blaster tests branch on this value, so the misleading name makes those call sites harder to read and review. I want the accessors and the comments around them to say plainly that they carry the OFA variant. Behaviour must not change.

Today BlasterManager stores the detected SmartControl variant in a static blasterVariant. createSmartControl sets it after comparing the remote name against "SmArt" and "Smart" (plus the OFA 5 EU case) and calling KeyChartManager.setKeyChart. The getter getISOFABlasterName returns it and, as a side effect, recomputes isOfa8Blaster as true for OFA_8_EU or OFA_8_US. The setter setISOFABlasterName stores whatever variant it is given. Neither method ever returns or accepts a name string. The "BlasterName" in both names, and the comment "for get smart blaster name", are simply wrong about what they handle.

The cause is only naming. Every caller that branches on it compares the result with OfaVariant constants: readModeSetupDevices dispatch in BlasterManager, the three table branches in ModeSetupDevice, and the key-id and label lookups in KeyChartManager. A reader who sees getISOFABlasterName().equals(OfaVariant.OFA_8_EU) has to stop and work out that a "name" is being compared with an enum. I'll rename the pair to getOfaVariant and setOfaVariant, which matches the type they carry.

I considered keeping the old names as deprecated forwarders. The callers I know of are in this codebase: ModeSetupDevice, KeyChartManager and BlasterJobsTest. That makes a clean rename cheaper than leaving two spellings around. Whether anything outside the project calls these methods still needs a look before I drop the old names. I'm also leaving getISOFA8laster and the isOfa8Blaster side effect alone. Renaming or removing them is a separate cleanup, and here I only update the comment that mentions the setter, so it points at the new name.

The semantics must stay identical. That covers the null-equals hazard callers already document: if the variant is null, equals throws. It also covers storing an unknown variant as-is and recomputing isOfa8Blaster inside the getter. The rename touches the three setter calls in createSmartControl, the three getter calls in the readModeSetupDevices branch, and the getter and setter definitions. The ModeSetupDevice debug log string also uses the getter, so it changes along with its branches. The KeyChartManager comment that names the getter has to be updated too, or it will refer to a method that no longer exists.

For testing, BlasterJobsTest already walks each remote name. It asserts the blaster class, the variant and the app-id decoration, then deselects. Switching its variant assertion to getOfaVariant keeps that coverage. The test should pin down that each remote name still yields the same blaster class and the same OfaVariant as before, which is the evidence that the rename changed nothing at runtime. A compile of the whole project catches any caller I missed.